Tapping the video tile plays a clip whose address is built from a random position number, not the clip the server actually listed. When the server names a clip like 4, the app asks for one that does not exist. The app should play the fetched clip, and a tap before the list arrives should start nothing.

Right now the tap's delayed runnable calls pickRandomVideo() and then builds the address as AppConfig.videoBaseUrl + randomIndex + "/" + randomIndex + ".mp4". The fetched videoList is never read. A list with a single clip named 4 still gets randomIndex 1, so Video receives a 1/1.mp4 address. Separately, loaded starts as true. If the tap path is gated on that flag, as it probably is, a tap before the fetch returns goes ahead with no data.

I'll take the address directly from videoList.get(randomIndex - 1).value. randomIndex runs from 1 to the list size, and the existing test collects exactly {1, 2, 3}. I could keep building the path from the base URL with the entry's name instead, but the server already supplies the full value, so using it avoids the two drifting apart. loaded will start false. I still need to check that the fetch callback sets it true once the list fills. Otherwise taps never work, and an empty list would hit get(-1). Tests should cover two cases: a one-clip server named 4 yields …/4/4.mp4, and a server that never answers leaves no started activity.